After placing one cash order, a second order in the same session does not go through. The delivery screen starts from the total the first order left behind, which the cart displayed with its currency (for example "12.00  JOD"). Parsing that price text fails, so the new cart's total never appears and checkout cannot continue. A shopper should be able to place order after order without restarting the app, and each delivery screen should show the current cart's total.

MyHelper.PriceFormatter treats any non-null price as a bare number and passes it straight to Double.parseDouble. That works for API values like "12.0". The delivery screen, though, probably receives the previous total as the cart displayed it, already formatted with a currency suffix. Parsing "12.00  JOD" throws, and the screen never gets to the fresh total. I could hunt down every caller that might pass formatted text, but I can't be sure I'd find them all. Making PriceFormatter accept its own output is the smaller fix and keeps the format round-trippable. I'll trim the string and parse only the part before the first space. Because the format uses two spaces, splitting on a single space leaves an empty middle piece, but the first piece is still the number. Plain numeric strings have no space, so they parse exactly as before, and the null check stays unchanged. This strips whatever follows the first space, and a trailing unit is the only shape I know reaches this code.

The test places a first cash order and dismisses the confirmation. It then adds different items, opens delivery, and waits until txtTotalValue reads "7.00  JOD". Next it checks out, expects the "order placed" message, and asserts that two orders exist. To wait on that specific delivery fragment before checkout, openCheckout needs an overload that takes an already-open DeliveryFragment. Otherwise the helper would open delivery a second time.